The favorites menu item is out of step with the rest of the application. It still loads its icons through the old resource anchor class, traces through the old tracer, and holds topic favorites as the old topic type. The surrounding frames and the new favorites database have all moved to the new resource, logging and queue/topic model classes. The menu item should work with those same types. Code that saves or reopens a favorite must also be able to get the favorite's queue and its queue manager name straight from the item.

Today FavoriteMenuItem has two constructors. One takes a QueueInfo and picks a 16-pixel icon by queue type code: 1 local, 3 alias, 7 cluster and 6 remote, with anything else falling back to the local icon. The other takes a topic favorite and uses the topic icon. Both load their images via ResourceAnchor.class.getResource and trace through Tracer. The topic favorite is typed as TopicInfo. The item keeps the description passed in and exposes getQueueInfo, getTopic and getDescription.

The rest of the codebase has moved on. The frames I'm touching alongside this one now import AppResources and com.calvovia.common.gui.util.TraceLogger. The queue and topic model now lives in com.calvovia.mq.model.queue.QueueAttributes and com.calvovia.mq.model.topic.QueueStatusEvent. The new QMgrConnection store describes favorites as rows of an icon, a QueueAttributes or QueueStatusEvent, and a queue manager name. So this class has to follow: it should take its icons from AppResources, trace with TraceLogger, and hold topic favorites as QueueStatusEvent. The icon paths and the type-code mapping stay exactly as they are, and the label is still built from the name plus " - " plus the description. I keep the QueueInfo constructor and getQueueInfo, because existing callers still build queue favorites from QueueInfo.

Callers of the new store want the queue as a QueueAttributes and the queue manager name. I could make each caller cast and reinterpret the description itself. I'd rather give the item two small accessors. getQueueAttributes returns the queueInfo field cast to QueueAttributes. getQMgrName returns the description, because for a favorite the description is the queue manager name. That meaning now gets written down in one place and isn't rediscovered at every call site. getDescription stays for existing users.

There are edge cases. For a topic favorite queueInfo is null, so the cast yields null, and the javadoc should say so. The cast itself only works if QueueInfo instances really are QueueAttributes. I still need to confirm that relationship in the model classes. If they aren't, the accessor throws a ClassCastException the first time a queue favorite is stored. Other users of getTopic and the topic constructor also need a look, since they must now pass and receive QueueStatusEvent instead of TopicInfo.

A test should build a queue favorite for each type code, including an unknown code, and check that an icon is set and the label reads name, dash, description. It should check that getQMgrName equals the description. It should check that getQueueAttributes returns the same object for a queue favorite and null for a topic favorite. For a topic favorite, getTopic should return the QueueStatusEvent that was passed in.